Several of our Hilt fragment base classes, including InjectableFragment4, manage their components through different project-local helpers instead of the Hilt library's own fragment support. InjectableFragment4 stands out: it builds its component through an activity-oriented manager and implements a different interface from its sibling base classes. Each fragment base should obtain its component, wrap its context, and check for reattachment the way Hilt's standard fragment handling does. The existing behaviour must stay intact: inject once, wrap the inflater, and reject reattachment to a different activity with the same message. This keeps fragment injection predictable and consistent across the app.

Right now InjectableFragment4 holds a volatile ActivityComponentManager, built lazily with double-checked locking on componentLock and queried through resolve(). It builds its FragmentContextWrapper directly with new, both in initContext and in onGetLayoutInflater. In onAttach it checks with Preconditions2.checkState that any existing wrapper maps back to the same activity, using ActivityComponentManager.getActivity. The class also implements GeneratedComponentManager. Its siblings, such as AdyenRatePayFragmentBase, HiltFragment4 and HiltInjectedFragment, implement Resolvable2. A fragment being served by an activity-named manager is the odd case. It probably yields a component at the wrong scope, or at least one that is named and reasoned about inconsistently with the rest.

I'm moving every one of these bases onto Hilt's FragmentComponentManager at once. I could repair the local helpers one by one, but the library class already does what each of them reimplements. It creates the context wrapper through createContextWrapper, finds the host activity with findActivity, and returns the component from generatedComponent(). Using it in every base removes the drift that let this file diverge. For the same reason I'm switching to dagger.hilt.internal.Preconditions and making the class implement Resolvable2 like its siblings. The lazy, locked creation of the manager stays as it is. Only the type and the accessor change.

createContextWrapper returns a ContextWrapper, so I cast it to FragmentContextWrapper. The componentContext field keeps its type, and the reattach check can still pass it to findActivity. The cast should hold because the library builds exactly that wrapper. initContext still creates the wrapper only once and still sets hasBaseContext from ContextUtils.isBaseContext. So a second attach to the same activity passes the check and keeps the first wrapper. The inflater path changes only in how its wrapper is built. After this, any remaining uses of ActivityComponentManager, Preconditions2 or the local ComponentManager across the project still need a look, since they are probably dead or need the same treatment.

A test should attach a fragment derived from InjectableFragment4 and confirm that injection happens once and that repeated calls return the same generated component. It should also confirm that the inflater's context is a FragmentContextWrapper bound to this fragment. Attaching it a second time to a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."